In the mapping tool, if one entity's table is shown and then hidden, the other open tables stop reacting to attribute visibility changes. Unticking a column such as FORMULA for Compound no longer hides that column. Each table should keep following visibility changes until its own entity is hidden or the database changes.

In MappingGuiComposer, each table registers an attribute listener, an entity listener and a database listener on appDb. The entity listener removes itself and the attribute listener as soon as any entity is hidden, because the check is only `!vis.visible`. So hiding Enzyme also disconnects the Compound table, and later attribute toggles never reach its JXTable. The fix is to also require `entityName.equals(vis.entityName)`. That reveals a second leak. The database listener is anonymous and never removed, even after the table is gone. MappingAppDb needs removeDatabaseChangedListener. I hold that listener in a one-element list so the entity listener can reach it, and it also removes itself when it fires.

The test in MappingToolGuiTest shows Enzyme, hides it, then sets COL_VIEW to false for Compound's FORMULA on the EDT. It asserts that the column is no longer visible on the reference table.